Several names in the fragments are misleading. GenresFragment's static adapter is called genre_fragment, even though it holds a Genrelist_Adapter. TabFragment's counterdisplay takes its ad unit ID in a parameter named purchase_item. I want these renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In TabFragment, when the fourth tab (index 3) is current and GenresFragment.serch is true, the code calls GenresFragment.genre_fragment.addAll(Album, false). That field is the shared Genrelist_Adapter that init() creates and that the search listener replaces on each keystroke, so calling it "fragment" misleads. The field is being renamed to genreList_adapter in GenresFragment, and this cross-class reference has to follow, or the project won't compile. I'll probably search the rest of the project for other uses of the old name too.

counterdisplay(String purchase_item) passes that string straight to interstitialAds.setAdUnitId. It is an ad unit ID, not a purchase item. Artist_Fragment already uses id for the same thing, so I'll match it. This is a pure rename: the every-15th counter logic and the ad loading stay as they are. Checking is just a clean build with unchanged ad and search behaviour, not new tests.